The birthday card pager crashes in two situations. Destroying a page can fail with an index error when the stored view list is shorter than the page position. The delayed layout pass that measures and positions card text can also throw and take down the app. Both should fail quietly so the pager keeps working.

In destroyItem, the adapter removes the view from the container and then calls mViews.set(position, null), so that release skips views that are no longer in the pager. If mViews has shrunk, or was never filled up to that position (probably after the data is reset), set throws IndexOutOfBoundsException. I only need to guard with position < mViews.size(). There is nothing to clear past the end of the list, so skipping the set is correct and does not hide a view from release.

The postDelayed runnable fires 50 ms later. It reads measured sizes, does ratio maths and sets text sizes on views that may be detached or half set up by then. An exception thrown there runs on the main thread with no caller to catch it. The narrowest guard is to wrap the whole run body in try/catch and print the stack trace, so the card just lays out wrong instead of crashing. A test should destroy a position at or beyond mViews.size() without throwing. It should also run the delayed task after the views are torn down and check that it does not crash.